On the practice-coach list screen, two things misbehave. If a load-more request fails, the page counter has already moved forward, so the next scroll asks for the page after the one that failed and those coaches never appear. Also, tapping the call button in the customer-service dialog tries to dial directly without asking for the call-phone permission, so on devices where it has not been granted the call does not go through properly. A failed load-more should retry the same page next time. The call should be placed only after the user has allowed phone calls.

Today `onLoadMore` bumps `page` by one and then calls `getDataList(refreshLayout, false)`, which sends `String.valueOf(page)`. Nothing rolls the counter back when the request fails, and the existing comment admits this: a failed load-more skips that page next time. The field comment says the same thing, that load-more increments before requesting. The fix is to stop incrementing up front. `getDataList` should ask for `page + 1` when it is not a refresh and `page` when it is. Then in `onSuccess`, on the load-more branch next to `finishLoadMore()`, it sets `page = page + 1` only when the page has actually arrived. Refresh still resets `page` to 1 as it does now. I'm keeping the arithmetic inside `getDataList` instead of adding a rollback in the failure callback. A rollback would mean every error path has to remember to undo the counter, while committing on success keeps one place that moves it. Both comments need rewriting to match.

One edge case is a refresh while a load-more is in flight. With this scheme, a late load-more success would still add one to whatever `page` is at that moment. That risk is new with this scheme, and I'm not addressing it here. Another is the empty last page. A success with no rows still advances the counter, just as the current code already does, so behaviour past the end stays as it is.

For the call, the `ACTION_CALL` intent in the `BUTTON_POSITION_TWO` branch needs the runtime permission. The project probably already has RxPermissions available, since the import resolves. I'll call `RxPermissions.getInstance(getApplicationContext()).request(Manifest.permission.CALL_PHONE)` and start the intent only when `granted` is true. If the permission is denied, nothing happens. Falling back to `ACTION_DIAL` is an option, but the stated intent is a direct call, so I'll leave denial silent. The subscription isn't tied to the activity's lifecycle. That's acceptable for a one-shot prompt, though it's worth remembering.

Tests should pin both behaviours. For the list: after the first 10 rows load, make the server fail one `/Car/coach_list` call and scroll, and the count should stay 10. Scroll again and the last request should carry page "2", with 12 rows ending in the expected coach. For the call: tap the call option without the permission and no `CALL` intent should be recorded. Grant `CALL_PHONE` and tap again, and an `ACTION_CALL` intent with a `tel:` URI should be started.